The REST API explorer cannot exercise secured endpoints. The GET and POST requests it sends to the explorer host carry no credentials, so every secured call made from the explorer screen is rejected. The generated secured clients work, because they attach access-key headers, but the explorer does not send them. I want the explorer's GET and POST requests to carry the same headers the generated secured clients send. Then a user can try secured endpoints from the explorer and get the same responses a real secured client would get.

Right now each request path in RestApiExpServiceImpl opens its own connection. The GET path builds a URL from requestUrl, casts openConnection() to HttpURLConnection, sets the method to GET and sets Accept to application/json. executePostRequest does the same, then turns on output and sets POST. Neither path adds anything beyond those properties, so the access-key credential that the generated secured clients send never goes out. Both paths have the same gap, so I want a single place that opens the connection and applies the headers, and both request methods should go through it.

The headers should come from the HttpHeaderWriter bound under the SecuredHeaderWriter qualifier, so the explorer sends exactly what the secured clients send and doesn't build its own copy. I could inject that writer straight into a field. Instead I'll inject the Guice Injector and resolve Key.get(HttpHeaderWriter.class, SecuredHeaderWriter.class) on every request. That way the writer, and whatever toHeaders() returns, is read fresh for each call rather than fixed when the service is built. Each entry from toHeaders() becomes a request property, and this happens before the callers set the method and Accept. If the writer ever supplies an Accept header, the caller's application/json will probably replace it. That seems right for the explorer.

Some things still need a look. Field injection only works if Guice creates this service. If the servlet is built some other way, injector stays null and every request fails. Map.Entry needs a java.util.Map import, so I should check whether one is already there. I'm not touching the rest of each request method. A test should pin down three things: a GET and a POST both carry every header from the writer bound under that qualifier, Accept is still application/json, and POST still uses output mode.